Several identifiers across the app are misspelled, including the send parameter "messge" and the BLE service's "wirteCharacteristic" write method. There is also a redundant null check in sendMessage. These make the code harder to read and search. Correct the spellings without changing behaviour.

Today sendMessage in GattAttributes takes a parameter named "messge". It checks that name against null twice before testing its length. It logs under the "qh" tag and hex-decodes and encodes the payload. Then it sets WRITE_TYPE_NO_RESPONSE and calls mBluetoothLeService.wirteCharacteristic. The duplicated null test does nothing, and the misspellings make callers and searches awkward. I'll rename the parameter to "message", keep a single null check plus the length check, and call the service method by its corrected name. The log line's label text also changes to "message:". Nothing else changes in the method.

Renaming wirteCharacteristic to writeCharacteristic in BluetoothLeService means every caller must follow, so I still need to search the project for any other callers. I'm doing the same kind of cleanup elsewhere. In DatabaseManager, isExitButtonInfoRecord becomes hasButtonInfoRecord, isExitsIntervalInfoRecord becomes hasIntervalInfoRecord, and insertIntevalInfo becomes insertIntervalInfo. SeekBarSetActivity and DatabaseManagerTest need the matching call-site updates. In DeviceSetActivity, gorge, asyncButton, asyncSeekBar and initDeviceCompment get corrected. These are pure renames, so compiling plus the existing slider insert, update and delete test should confirm nothing breaks.